ToastyUtils fetches colours and drawables through unclear short-named helpers (a_2.b_2.a, b_2.u) imported from packages like A7 and t1. Nobody can tell what these calls do or whether they are the standard resource lookups. It should use the plain, documented AndroidX resource APIs so the toast code can be read and maintained.

Right now getColor in ToastyUtils calls a_2.b_2.a(context, color), and getDrawable calls b_2.u(context, id). Both come from the A7 and t1 imports, whose meaning is unclear. Judging by their signatures they are probably the usual context-compat colour and drawable lookups. ThemedContext and Log have the same kind of opaque calls, and those are being replaced with AppCompatDelegate, ContextCompat, Timber and FirebaseCrashlytics. So the fix here is to follow suit and call ContextCompat.getColor and ContextCompat.getDrawable directly. I am not adding a wrapper of my own around the opaque helpers, because that would keep the unclear dependency alive.

Both A7.b_2 and t1.a_2 imports go, and androidx.core.content.ContextCompat comes in. The public signatures of ToastyUtils stay the same, so Toasty and other callers need no change. getDrawable throws Resources.NotFoundException for an unknown id, and callers should be checked to see they can handle that. A test should pin down that a known colour resource returns the same int as the context's own theme lookup, and that a known drawable id resolves to a non-null drawable.